The chapter-list screen's layout has views with the ids listView and tree_container, but its data-binding class exposes no fields for them. Screen code therefore cannot reach those views through the binding. Both should be available as typed, non-null fields, like the other views in that layout.

Right now ActivityChooseChapterListBinding offers fields such as titleText, chapterList, emptyText, and aliases like classLevel and emptyView that point at the same views. It has nothing for the ListView with id listView or the FrameLayout with id tree_container. The cause is on the Impl side: its sViewsWithIds map stops at empty_text at index 8, and mapBindings is sized for 9 slots. Because of that, those two views are never collected.

My fix is to add two @NonNull final fields, listView as android.widget.ListView and treeContainer as android.widget.FrameLayout. I append them as parameters at the end of the abstract constructor and assign them there. Appending at the end keeps the existing positional order intact, so current arguments cannot be silently swapped. They are real, separate views, not aliases of existing ones. The Impl then has to register R.id.listView at 9 and R.id.tree_container at 10, raise the count to 11, and pass the matching casts. A test should inflate the layout and check that both fields are non-null and have those types.